The lyric view no longer fits the way widgets now ask to be redrawn. Other widgets, such as the text label and the list container, flag themselves with separate content and layout dirty marks, but the lyric view still uses the old general invalidate. The view must still redraw whenever lyrics finish loading, the highlighted line moves or the line scroll steps. Otherwise playback shows stale lyrics.

Today LyricView calls invalidate() in a few places. One is after parsing the lyric text, where a parse failure is only printed. Others are in the stepping code that moves currentLine back or forward and resets scrollOffset. The resync path is another: it walks back, jumps four lines at a time while far behind, or shrinks scrollOffset by scrollStep and clamps it at 0. The new widgets signal changes through markContentDirty and markLayoutDirty. invalidate is probably on its way out, or no longer reaches the repaint path. Either way, each of these spots has to use the new mechanism, or the lyrics stop updating on screen.

I'm using markLayoutDirty alone at every one of these points, not both marks. The label sets both only when its text, style, wrapping or line limit changes, because it caches wrapped lines per width. For pure position changes like scrollX or alignment it sets just the layout mark. LyricView keeps no child widgets or width cache that the content mark would rebuild. It paints straight from lines, currentLine and scrollOffset, so a layout or redraw mark should be enough. I still need to confirm in Widget that markLayoutDirty really leads to a repaint. The early return when the view is already on the last line, or the next line hasn't started, should stay mark-free. A test should check that the view gets marked after parsing, after single-line and four-line jumps, and after each scroll step down to 0. It should also check that no mark is set when nothing moves.